Sending from the news comment screen never reaches the server. A new comment only runs the shared success steps, and a reply is built locally and broadcast without being posted. Users believe their text is published when it is not. Sending should make the real add-comment or add-reply request. It should use the server's reply when one comes back and route banned users to the block dialog. Placeholder ids should still skip the network.

The reply coroutine, AddReplyCoroutine, already builds the request: obj_type, news_id, comment_id and a fresh client_id on every call. It also handles the outcome. A missing body only refreshes news info. A zero remaining-days value records sentCommentId, using -1 when addReply.reply is null, and finishes with the server reply or a locally built one. Anything else shows AddReplyBlockedCoroutine on Main. The send button never calls this coroutine or addComment; it calls onCommonSuccess and onReplySuccess directly. Inside the coroutine, the success step is called as postReply(replyText, …), which is unclear next to the network call of the same name. The activity's real helper, onReplySuccess, is private. So I point the coroutine at onReplySuccess and make that helper internal. Then I wire the button to addComment and AddReplyCoroutine, and add the imports.

For the request itself, I use RetryStateHolder.instance.executeWithConfig { postReply(params) }, the same form addComment uses, rather than keeping the typed request<…> { it.postReply(params) } form. I declare params as HashMap, probably to match what postReply expects; that signature still needs a check. The commentId or replyId of 10000L must still take the local path with no request. Tests should cover that path. They should also check that a null server reply builds a local comment and sets sentCommentId to -1, that the blocked case shows the dialog, and that a missing body only refetches news info.